The app runner always starts the app as on its very first launch. So there is no way to open the screens that a returning user sees, such as the home screen after onboarding, and check them. It should be possible to start it as after the first run. That would let someone look at the screens that appear once onboarding has been done.

AppRunner starts the real LauncherApplication. It then starts the manifest's LAUNCHER activity, or the one named by the activity system property, prints the screen texts and writes target/screen.png. Whatever the first-launch flag in AppSettings holds at that point decides the flow, and in a fresh Robolectric run that is probably the first-run state. The home screen's later behaviour, like the trending heading that names the IP city or the weather screen after home loads, is therefore hard to inspect. The new weather test gets past this by calling AppSettings.get().setAppFirstLaunch(false) before building Launcher.

I'll mirror that in the runner behind an opt-in system property read with Boolean.getBoolean("firstRunDone"). I'll set the flag before the activity is resolved or started, so the launcher sees it from onCreate. Naming a specific activity through -Dactivity doesn't replace this, because the launcher activity itself branches on the flag. Without the property, behaviour stays as it is. The class Javadoc needs to mention the new option, and the README probably should too. Because this is a manual runner and not a test, I'll check it by hand by running it with the property set.